Logging across the app goes through an in-house logger, imported as logging.Logger in some files and app.logging.Logger in others. Call sites mix log and debug for what are all debug-level messages. We want every debug message in the download-complete receiver, and in the other classes that use the same pattern, to go through Timber instead. Each message should keep its text and its conditions. The point is one standard, well-known logging path with a single import. The cheap "is anything listening?" check before building the message string should stay, so messages are not built when no output is registered.

Right now DownloadCompleteReceiver imports logging.Logger. Before every message it checks Logger.outputCount() > 0, then calls Logger.log. The messages are "receiver", "download finished", "download id $download_id", "new status $d_status", "canceled", and "sending notification $status" inside updateDownload. Other files follow the same guard-then-log idiom. Some of them import app.logging.Logger instead of logging.Logger, and a few call Logger.debug rather than Logger.log. So the import path and the method name both vary for what amounts to a single debug channel. Standardizing on Timber removes that inconsistency.

The direct mapping is Timber.treeCount() for outputCount() and Timber.d for both log and debug. I'm keeping the explicit guard instead of dropping it and relying on Timber's own no-op when no tree is planted. Timber.d would still receive the already-interpolated string, so the guard is what actually avoids building "download id $download_id" and the rest when nothing will consume them. Keeping it also keeps the change mechanical and easy to review. The nearby comments that describe the check by name need updating too, for example the one in TagRowAdapter that mentions Logger.outputCount(). Nothing else in the receiver changes: the -1 early return, the status mapping to 3, 4 or -1, and the no-row branch all stay as they are. In this file the swap is the import line plus each guarded call.

Beyond the files I'm editing, I still need to check that Timber is a declared dependency in the build and that a tree is planted somewhere, probably in a debug build's Application class. Without that, treeCount() returns 0 and every message goes silent. I should also search for any leftover Logger imports. A test can plant a recording tree, send an ACTION_DOWNLOAD_COMPLETE intent, and assert that "receiver" and "download finished" come through at debug level. It should also check that nothing is logged when no tree is planted.